On the camera screen, choosing the fast-to-slow take rate for the first time brings up a tips overlay. Its content is supposed to sit just below the title, in the space above the bottom controls. The layout listener that positions it does not clean itself up correctly and may misbehave once it runs. The tips should appear placed properly, and a test should guard this.

In RateTipsFragment, an OnGlobalLayoutListener computes a top margin for the content view and applies it. It then removes itself through `observer`, a ViewTreeObserver captured before the view was attached. Once the view is attached, that early observer is merged into the window's observer and is no longer alive. So the `isAlive()` check on it fails, and the listener is probably never removed. It keeps running on every layout pass. I will ask `contentView.getViewTreeObserver()` at removal time instead, since that returns the live observer, and leave a comment explaining why. Removing without any alive check would risk an IllegalStateException on a dead observer, so the check stays.

To pin this down, I will add a CameraScreenTest case. It starts the screen and dispatches a leftward swipe (down at x+50, up at x−50) over `videotool_camera_take_rate`. A left swipe selects the next mode, and one swipe lands on fast-to-slow. The test then finds the fragment tagged "CameraRateTipsFragment" and asserts it is resumed. It also asserts that `videotool_guide_content_view` has a positive top margin, which proves the layout pass ran and placed the content below the title.